Intent action names such as the scan-start action are typed as bare string literals at each place they are used. A typo at any sender or receiver would quietly break delivery. Each action name should be defined once and referenced everywhere, so they cannot drift apart.

In ScanStatusActivity, onClick builds its intent with the literal "ACTION_START_SCAN" and then picks the TYPE_SCAN value from the button id. Whatever receives this action probably compares against its own copy of the same string. Nothing ties the two copies together, so a mismatch in either place would go unnoticed. Across the project I am moving action strings, URLs and interval values into shared definitions. The scan action belongs with the other app-level values in Constants. The service-specific dialog and notification actions go on ObserverService, next to the code that handles them.

Here I only need to import com.ixtetia.booster.main.Constants and pass Constants.ACTION_START_SCAN to the Intent. The constant's value must stay exactly "ACTION_START_SCAN". Otherwise existing receivers or manifest filters that still hold the literal would stop matching, and those still need a look. A test should check that the button's intent carries that exact action string.